The cover-upload helpers (the compress callback and the runnables that show the upload dialog, handle success or failure and dismiss loading) reach straight into one create-room fragment's fields: loadingDialog, coverUrl, coverView and deleteCoverTempFile. That ties them to a single class. A second EntHallCreateRoomFragment in another package needs the same upload flow. The helpers should work with any room-edit page that provides these pieces, not only one fragment.

Right now the runnables read and write owner.compressCallback.fragment.loadingDialog and coverUrl as fields. They pass fragment.coverView and fragment.mContext to ImageManager, and they call the package-private deleteCoverTempFile. That only compiles against this one fragment in this package. The other create-room fragment stores the same things under different names: hostDialog, coverImage, and a deleteTempFile method. So the helpers cannot share it, and copying them per fragment would repeat all the dismiss, null-out and delete logic. I will put an IEntHallRoomEditPage interface in the conchugc fragment package with getLoadingDialog, setLoadingDialog, setCoverUrl, getCoverView and deleteCoverTempFile. Both fragments implement it by mapping onto their own fields, and deleteCoverTempFile becomes public so it can satisfy the interface. The runnables switch to these accessors and use getContext() in place of mContext. The helpers still call canUpdateUi() and getActivity() on the page, so the callback's fragment type needs a look to be sure those still resolve.

Behaviour has to stay the same. The dialog is reused when present, created with "上传封面" when absent, and set to null after dismiss. coverUrl is cleared to "" on failure and on dismiss. The temp file is deleted in those paths. A test should cover the success and failure runnables against each implementation: the right dialog field ends up null, coverUrl ends up set or empty, and the temp file is removed. EntHallMyRoomFragment gets a similar list-page interface in the same way.